The activity that creates a lecture hall (DaJiangTang) or a famous-teacher course hard-codes its server addresses. That covers the storage-token endpoint, the group and course creation endpoints, and the image host prefixed to uploaded keys. It also builds its own storage upload manager and reads the user id through an older accessor. Sibling screens point at different hosts for the same endpoints, so the app talks to inconsistent backends depending on which screen is used. Endpoints, image host, upload client and logged-in user id should come from the app's shared configuration, so one place controls them for every screen.

Right now this activity's upload flow starts by posting to a literal getToken address, with a wait dialog shown. It parses the token from the JSON reply and, once compression finishes (PIC_COMPRESS_COMPLETE), creates a fresh UploadManager and puts the compressed file at outPath with a null key. After upload, createDaJiangTang posts creatorId, code, name, description and zone to a literal createGroup address. The course path posts to a literal createcourse address and sends imgUrl as a literal image host concatenated with the returned key. Both read the user through LionKingApplication.getUserId().

The problem is that every screen carries its own copy of these strings. The interest-group and online-apply screens use different hosts for the same getToken path, so the app has no single source of truth. Changing environments means editing literals scattered across activities, and it's easy to miss one. The same goes for the upload client: each handler builds its own UploadManager, so any shared configuration for it can't be applied in one place.

I'll route every address through constants on Global: QINIU_CLOUD_GETTOKEN_URL for the token, create_da_jiang_tang for the group, create_ming_shi_jiang_dan for the course, and BASE_QINIU as the image host prefix. The sibling screens already reference Global.QINIU_CLOUD_GETTOKEN_URL, Global.create_group and Global.apply_ming_shi in the same effort, so staying with that class keeps things consistent. I considered a per-activity base-URL field, but it would just relocate the duplication. For uploads I'll take the manager from QcUploadImage.getUploadManager(), the same accessor the other screens now use. The put call keeps its arguments, including the null key, so upCompletionHandler still reads the stored key from the response JSON.

The user id switches to LionKingApplication.getLoginUserId() in both places. The course path keeps its guard: an id of -1 shows the not-logged-in tip and sends nothing. I need to confirm getLoginUserId still returns -1 for a logged-out user. If it uses a different sentinel, that guard silently stops working. The creatorId path in createDaJiangTang has no such guard, and I'm not adding one here.

BASE_QINIU has to include the trailing separator the old literal had. Otherwise the concatenation with the key produces a broken URL. The same care applies to the Global endpoint values: they should resolve to the paths used today (qiniucloud/getToken, cms/circle/createGroup, cms/famousteacher/createcourse). Differences in host are intended, but differences in path are not. QcUploadImage's manager is probably a shared instance, so it must be safe to reuse across activities and consecutive uploads. That needs a look in the utility.

Global and QcUploadImage have to exist with these members, and getLoginUserId has to be on LionKingApplication. Other callers of getUserId can be migrated separately. For testing, I'd check three things. Creating a lecture hall and a course hits the configured endpoints. The imgUrl sent equals the base plus the returned key. A logged-out user (-1) is still blocked from the course request with the tip shown. An upload followed by a second upload in the same session should also succeed with the shared manager.